When the playlist loader fails (as opposed to being cancelled), the playlist manager sets no status, so nothing tells the app or the user that loading went wrong. A failed load should report an error-loading status. A cancelled load should stay silent as it does now.

Right now the service calls playlistLoader.load and then only acts when the loader is neither cancelled nor failed. In that branch it checks the playlist's age, sets a status such as FRESH, and hands the playlist to AudioService. If the loader is cancelled or has failed, nothing happens. The comment claims the caller's cancel check and a not-loaded broadcast cover both cases. For a failure, though, no status is set, so anything watching PlaylistStatus never hears about it. A FileNotFoundException does get NOT_FOUND through the catch, but a loader that fails without throwing does not.

I'll add an else branch that sets PlaylistStatus.ERROR_LOADING when the loader is not cancelled, which means it has failed. I'm keeping the cancelled case silent because the caller already reports cancellation, and a cancel should not show up as an error. The comment needs to describe the two cases separately. A test should check that a failed load sets ERROR_LOADING and that a cancelled load leaves the status alone.